On the lock screen, when the server returns several views flagged as native interstitials, each one opens the shown_app_id of the last parsed entry instead of its own. A market:// link without an "id=" part also crashes the screen. Each view should open its own target, and malformed market links should still open something sensible rather than crash.

Right now the loop over viewParcebleList reads shown_app_id, a field that the JSON parsing loop overwrites on every entry. By the time the second loop runs, it holds the last entry's value. So every view with is_native_intertial set to "true" loads the same link. Each View_Parceble already carries its own value through getShown_app_id(). The fix is to read it per iteration into a local variable that shadows the stale field. I prefer that to resetting the field inside the loop, because a local cannot leak into later code. The sibling loops in NativeAdsClass get per-entry values too, but by resetting the field inside the loop.

Inside the market:// branch, the code splits on "id=" and reads split[1] without checking. A link like market://search?q=x, or one missing the id parameter, throws ArrayIndexOutOfBoundsException. I'll guard on split.length > 1. When it fails, I'll rewrite the market:// prefix to the Play Store web path so the WebView still loads something.

A test should cover a list of two entries with different shown_app_id values, checking that each view gets its own URL. It should also cover a market:// link with no "id=" and confirm it falls back without throwing. The http:// and urlValidator paths are left as they are.